The coin store's rewarded-ad offer ("Watch a video to get gold") should appear only when the server says to show it. It should stay hidden for the rest of the day once the server's reward message says the daily limit is reached. Today the first part is not reliably tied to the server and is not covered by a test.

The test limitReachedMessageKeepsTheStoresAdOffForTheDay signs in a session, opens the recharge route "nimi://studio-main.example/recharge/buy" and waits for RewardRechargeFragment. It then feeds a CMD message with the "AdmobRewardAd" body and the "rv_voice_room_gold_store" placement through ChatMessageListener. It only checks that the ad goes away after the limit message. It never checks that the store showed the ad before that message. So the test passes even when the store never offers the ad, which makes it a weak proof that the limit message is what turns it off.

I want the store to show "Watch a video to get gold" once the server says the ad is shown. The store probably needs to read that server state in the fragment's code, not just the day's flag. Another approach would be to start with the ad always on and only switch it off, but that does not match what the server decides. In the test, right after the fragment appears, I assert with TestSession.shown(rule, "Watch a video to get gold") that the offer is visible. I also update the doc comment so it says the store offers the ad the server shows it, before the limit message is sent.